In global search, the exhibitor, program and speaker result sections are built with the list query types written as bare numbers (20, 4 and 11). Nothing in the code says what these numbers mean, and they can quietly drift from the values the generic list screen expects. Each result section should name its query type explicitly so the link is clear and safe to maintain.

When the search response comes back, the activity reads counts for exhibitors, plannings and speakers via extractCount. For each category that has buttons and a count above zero, it calls createFragment with a title, the count and an integer: 20 for exhibitors, 4 for program and 11 for speakers. That integer is probably the query type the generic list uses to decide which list to load. Written as literals, these values are copies of meanings that belong elsewhere. If the list side renumbers its types, search would open the wrong list and nothing would flag it.

I will pass the named query-type constants from GenericListActivity: EXHIBITOR_LIST_QUERY_TYPE_ENUM_KEY, PLANNING_LIST_QUERY_TYPE_ENUM_KEY and SPEAKER_LIST_QUERY_TYPE_ENUM_KEY. I reference them there instead of defining local copies in this activity so there is one source of truth. I still need to confirm that these constants exist and hold 20, 4 and 11, so that behaviour stays the same. The buttons, titles, counts and conditions stay as they are. A test should check that each search section builds its fragment with the same query type the generic list uses for that category.